The sealed interface for the booking confirmation screen's UI events is called BookingEvent2. The name says nothing about which screen it belongs to, and the "2" suffix is confusing next to any other booking event types. The type should get a descriptive name that ties it to the confirmation screen. Every user should follow the rename: the view model, the screen composable, the screen state, and the tests. Event behavior and routing must stay exactly the same.

Today BookingConfirmViewModel.onUiEvent takes a BookingEvent2 and uses an exhaustive when to route its five data objects. CalendarClick goes to emitShareEvent, BookDifferentProviderClick to requestBookAgain, BookSameProviderClick to navigateToTimeSelection, DirectionsClick to emitContactEvent, and DoneClick to onDoneBooking. The interface itself lives in the uievents.booking package. Each object overrides toString with an "On"-prefixed label such as "OnDoneClick". The only problem is the name, which is unclear and does not say these events belong to the confirmation screen. I'm renaming it to BookingConfirmationEvent and keeping the same package, the same member names and the same toString overrides, so callers change only the qualifier.

A typealias would avoid touching callers, but it would keep the unclear name alive, so I'm doing a plain rename. Several places need updating. The interface file gets the new name and is moved to match. AppointmentConfirmationScreen's onEvent calls change. The onEvent lambda type in BookingConfirmationScreenState changes. The comment in onUiEvent should name the new type, because it explains why the when must stay exhaustive. AppointmentConfirmationScreenTest and BookingConfirmViewModelTest also need updating, and any remaining references to BookingEvent2 in other modules still need a search. The existing tests already pin the click order for calendar, directions and done, and the calendar intent. They should pass unchanged apart from the type name.